The integer sent when attacking a castle has three different names along its path. The client calls it `koku`, the message setup calls it a player ID, and the server's attack handler calls it `iTime`. Yet the value is only echoed back to the attacker in the begin-battle message. That confusion invites misuse. The value should be named consistently as the attacking army's ID from client to server and back.

Today `AttackCastle(castle, koku)` hands its int to `InitAttack`, which stores it in `miID` under the name `iPlayerID`. The server's message dispatch passes `miID` into `HandleAttack` as `iTime`. `HandleAttack` never treats it as a time. It only forwards it unchanged into `InitBeginBattleAlone` or `InitBeginBattle` as the reply's ID field. That covers the case of an owner with no connection, the normal case with the owner's address, and the solo path further down. The comments even have to explain that it "goes out unchanged". So the problem is naming, not behaviour, and the honest name is the army that is attacking.

I am renaming the parameter to `iArmyID` in `HandleAttack`, `armyID` in `AttackCastle`, and `iArmyID` in `InitAttack`. I am also updating the comments in the dispatch and in `InitAttack`. I am not adding a separate message field, because the value already round-trips correctly through `miID`. Every use of `iTime` in `HandleAttack`, including the later solo-battle reply, has to change or it won't compile. Callers of `AttackCastle` probably pass something other than an army ID today and need a look. A test should confirm that the ID sent with an attack comes back unchanged in the begin-battle message on each path.